After a pull-to-refresh finishes and the colorful header resets, the title still shows the "refresh complete" icon where the progress indicator should be. The next pull then starts with the wrong icon. A reset should return the header to its initial look: the progress indicator back at its starting state, and the title cleared.

Right now `onUIReset` makes the title visible, swaps in `R.drawable.ic_pull_refresh_complete` as the title's start compound drawable, clears the title with `setTitle(0)`, and clears the animation. That swap is the bug. Reset is meant to bring the header back to its idle state, but it leaves the complete icon in place. The next pull-down then shows a checkmark-style icon instead of the progress drawable that the other UI callbacks probably drive through its level.

I'll make reset put `progressDrawable` back as the start drawable and set its level to 0, so it looks like a fresh, unstarted indicator. `progressDrawable` may be null, for example if it is built lazily elsewhere, so I guard against that. If it is null I leave the compound drawables alone rather than fall back to the complete icon. Visibility, title clearing and animation clearing stay as they are. A test should run a complete-then-reset cycle and check that the title's start drawable is the progress drawable at level 0. It should also check that reset with a null `progressDrawable` doesn't crash.